The error-topic detail screen is cluttered with explicit casts to TopicBean every time it reads a topic out of a group's topic list: when choosing the title, numbering topics, switching pages and gathering collected IDs for the favourites request. The casts make the code hard to read, bring in an import that exists only for them, and hide from the compiler whether the list really holds topics. The code should read topics straight from the group, with no casts. Numbering, titles and the collected-ID strings must behave exactly as they do now.

Right now, whenever SCJ_ErrorTopicDetails needs a topic from `list.get(i).getTopicList()`, it wraps the element in `(TopicBean)`. This happens in several places. The first is the initial title choice: a group with more than one topic uses `getGroupMS()`, otherwise the first topic's `getTM_TG()` is read. The second is the loop from `startNum` to `endNum`, which stamps each topic with `setTM_SNXH(topicIndex + "")` and increments the index. The third is the page-change handler, which repeats the title choice for the current ViewPager item. The last is the collect handling: for both branches of `type`, it prints each topic's `getSC_ID()` and joins every ID that is not "-1" into a comma-separated string.

The casts only make sense if the topic list getter hands back untyped elements. The sibling code being touched alongside this (the error-topic adapter, the error-topic list fragment, the strategy fragment) drops the same kind of casts on bean lists. So the bean getters probably now declare their element types, and `getTopicList()` on TopicGroupBean probably returns a list of TopicBean. Once that holds, every cast here is redundant noise. The `com.tormerex.bean.zjlx.TopicBean` import is used only by those casts, so it becomes unused too.

I am simply removing the casts in place and leaving the calls as they are. I could pull each topic into a local TopicBean variable so the repeated `list.get(currentItem).getTopicList().get(i)` chains read better. That would keep the import, widen the edit, and mix a readability refactor into what should be a type cleanup. I would rather keep this mechanical, so that each statement does exactly what it did before, minus the cast.

On behaviour: with an untyped list, a wrong element type would have failed at runtime with a ClassCastException at the cast. With a typed list, the compiler enforces it instead, so nothing changes for valid data. Other paths stay as they are. A group with an empty topic list still fails on `get(0)` exactly as today. The results of `getGroupMS()` and `getTM_TG()` in the title branches are still not assigned to anything. The "-1" check and the trailing comma in the collected-ID strings are unchanged. `topicIndex` still increments once per topic across groups.

What I still need to check: that `getTopicList()` really declares TopicBean as its element type. If it doesn't, this file won't compile without the casts, so the bean change has to land together with this one. I also need to confirm that nothing else in the file refers to TopicBean by name before dropping the import. The neighbouring edits rely on similar typing in ErrorTopicGroup, SCJ_TopicGroupBean and the strategy bean, so the whole set should go in as one unit.

For verification, a clean compile with no unchecked or unused-import warnings in this file is the main signal. A behavioural test should confirm three things. First, opening a range of groups assigns consecutive `TM_SNXH` values across all their topics. Second, a single-topic group takes its title from `TM_TG` while a multi-topic group uses the group description. Third, the collect request builds its ID string only from topics whose `SC_ID` is not "-1".